The single-choice picker screen used by profile editing shows the wrong lists. Types 2, 3 and 4 still show age, marriage-date and activity-topic options, with the titles that go with them. The profile form needs qualification, salary level and profession at those slots. The screen should show those lists under matching titles, and it should still highlight the current choice. The profession list should leave out its first entry, which means "not filled in".

Right now loadItems switches on the type. Case 2 loads age_array, case 3 loads marriage_array, and case 4 loads activityType_array, drops its first element, and titles the page as a topic list. These are leftovers from an earlier use of the picker. Profile editing now wants qualifications, salary_levels and professions, with the titles page_title_list_qualification, page_title_list_salary and page_title_list_profession. I'm repointing those three cases rather than adding new type numbers. Callers already pass 2, 3 and 4 for these fields, so new numbers would mean touching every caller for nothing. Cases 0 and 1 and the default branch stay as they are.

The profession case keeps the texts.remove(0). Its first entry is "未填写". ProfileEditFragment probably adds 1 back when it maps the returned position, so I'll update the comment to say that. Both sides have to agree on this offset, and I still need to check the fragment. The adapter changes from SimpleListAdapter to SingleChoiceAdapter, which takes the same arguments: items, defaultChoice, this, type. The new string arrays and title strings have to exist in resources. A test should open each type and check the title and the first row. For type 4 it should confirm that "未填写" is missing, and that choosing row 0 maps to profession index 1.